Several test classes each carry their own copy of two helpers: one that opens a soft key's popup menu and picks a row, and one that reads the marquee banner texts. The copies have drifted apart in how they wait and how they join text. They should be shared, so every test drives menus and checks banners the same way.

Right now ContactsTest, LoginMenuTest and PhotoYahooTest each define a menu-picking helper, and they disagree. ContactsTest's pick waits for the SelectionMenu to appear and, after FIRE, for the screen to be menuScreen again. PhotoYahooTest's menu waits for the popup but not for it to close. LoginMenuTest's pick waits for neither. The marquee readers differ too: LoginMenuTest joins with '|', ChatJobsTest with '\n', and ContactsTest only tests whether one exact text is present. I am moving one version of each into the shared Phone class. menu(soft, row) waits for the popup, presses DOWN row times and FIRE, then waits until the current screen is no longer a SelectionMenu. I use that condition rather than ContactsTest's "back on menuScreen" because login menu rows open other screens, such as imageScreen, serverInfo or a dialog.

marquee() reads marqueeTexts through reflection and returns each text on its own line, built with a StringBuffer. The local copies go away, along with the Field import in ContactsTest. Every call site moves to menu(SOFT_RIGHT, …) or menu(SOFT_LEFT, …). The marquee checks in ContactsTest and LoginMenuTest still need rewriting against the newline-joined string, for example with contains. The existing flows should then pass unchanged. That pins down the new wait: it must not hang when a picked row opens a dialog instead of returning to the menu.